The loop that builds the personalised offers list from the "products" array in the response still uses names that talk about categories. It calls the array `categories` and each element `tempCategory`, even though every element is a product carrying a price, promo price, promo text, amount and image. This misleads anyone who reads or debugs the parsing, and it hints at a link to category data that is not there. The names should describe products. Behaviour must not change: the same entries, in the same order, with the same fallbacks for missing or empty fields.

The handler clears `OffersData.mPersonalisedOffers`. If "products" is not null, it reads "cdn_base" and loops over the array. For each element it reads "img2x2" and prefixes the CDN base when the value is non-empty. It takes "price" and "price_promo" through optDouble, so a missing value becomes NaN. When "date_to" is present it parses it with a SimpleDateFormat to decide whether the promo has ended. It reads "product_promo_text", falling back to "" when that is null or empty. Finally it builds a `ProductListEntry` from "id", "product_name" and "product_amount". A JSONException inside an element is caught per element, so only that product is skipped. All of this describes products, yet the local names say `categories` and `tempCategory`, probably left over from a category-parsing loop this code was adapted from.

The fix is a pure rename: `categories` becomes `products`, matching the JSON key it comes from, and `tempCategory` becomes `tempProduct`. I am not pulling the element parsing into a helper or reshaping the flow. That would widen the change and risk moving the per-element try/catch, which today isolates bad entries. A rename keeps the scope honest.

Every use has to change together: the loop bound, the getJSONObject call, and each getter and isNull check on the element, including the ones inside the `ProductListEntry` constructor call. Missing one would fail to compile, so the compiler catches that. I also need to make sure the new name `products` does not shadow or clash with another variable in the enclosing method or listener. That still needs a look at the wider method. The existing comments already talk about products and stay correct.

Nothing observable should change. The same fields, in the same order, go into `ProductListEntry`. A test could feed a response with several products and check the list contents: one product with no "img2x2" is skipped, an empty image stays "", a missing price becomes "NaN", and the null and empty promo text cases give "". Running that test before and after the rename pins down that behaviour is unchanged.